The recorder page casts `player` to `Controllable` each time it reads controls. In MIDP/MMAPI, `Player` already extends `Controllable`, so these casts add noise and bring in an import used nowhere else. Remove them, with no change in behavior.

`logVolume` gets the control list with `((Controllable)player).getControls()`. The recording setup gets the `RecordControl` with `((Controllable)player).getControl("RecordControl")`. `player` comes from `Manager.createPlayer`, which returns a `Player`. In MMAPI, `javax.microedition.media.Player` extends `Controllable`, so both methods can be called on `player` directly. The casts can never fail, and they do nothing except hint that `player` might be some other type. I'll call `getControls()` and `getControl(...)` on `player` directly and drop the `Controllable` import, which these two casts are probably its only use for.

I'm keeping the `(RecordControl)` cast because `getControl` returns a plain `Control`. The result is the same: the same objects come back, and a missing record control still gives null just as before. There is nothing new to test. I only need to confirm that the file still compiles and that the recorder still starts and logs the volume.